The "(non-Javadoc) @see" comments on the serialization overrides (getProperty, getPropertyCount, getPropertyInfo, setProperty) in ItemConflictCause and the sibling model classes refer to the interface and PropertyInfo by short names. Those references should be fully qualified with the names the project's documentation tooling resolves, so that the links work and doc checks stay quiet.

ItemConflictCause implements KvmSerializable and overrides its four property methods. Each override carries a "(non-Javadoc)" comment whose @see points at KvmSerializable#method, and the getPropertyInfo one also names PropertyInfo as a bare parameter type. Unqualified names in @see depend on how the documentation tool resolves imports. Here they probably do not resolve to the types the project actually documents against, so the links come out dangling. The fix is to write the references fully qualified: f.d.e.g for the interface and f.d.e.n for the PropertyInfo parameter. I cannot say why the qualified names take that short form. I keep java.util.Hashtable and java.lang.Object as they are, because they are already qualified.

This touches comments only. Method signatures, parameter types in code, and behaviour stay exactly the same. I could drop the @see lines and rely on @Override, but that would lose the explicit pointer to the interface contract. The same pattern appears in JaxbUserInfos, ItemConflictSolutions, ConflictSolution, ItemConflict, AddTeamListMembers and the SelfScanningInfo request and response classes, so they all get the same edit. Nothing here needs a runtime test. The useful check is a documentation build that reports no unresolved @see references.